The profile setup screen's error dialogs still pass the old argument names to ErrorDialog, whose parameters have been renamed. These calls need to match the current dialog API. The session-expired dialog should also offer no cancel option, so the user signs in again.

Today the activity builds two ErrorDialogs. The session-expired one passes the title, message and login string positionally, then names icon and listener (OnboardingRedirect). The generic error passes positiveButton, icon, listener (NoOpDialogCallback) and message (localizedMessage). Those named arguments no longer line up with ErrorDialog, so I rename them: icon becomes iconRes, positiveButton becomes buttonText, and message becomes body. listener stays listener. Keeping named arguments, rather than passing everything by position, protects against parameters being reordered.

The other handlers spell these parameters differently: buttonRes, textRes, text, onClick and onPositiveButtonClicked. So I still need to check the real ErrorDialog signature and confirm that buttonText, body and listener are what it accepts. Unlike the transaction and account handlers, this session dialog passes no cancelable = false. Instead I pass showCancel = false, which probably hides the cancel button, so login is the way out. A test should check three things. The session dialog shows no cancel button. Its login action goes to onboarding. The generic dialog shows the close text, the red cross icon and the localized message.